Editing a fleet manager does not reliably keep the joining date. After a user changes the date and saves, reopening the record should show the new joining date while the existing date of birth stays unchanged. Other staff and vehicle edit screens need the same guarantee for their dates.

Right now the fleet manager update test changes only the assigned vehicle and the group name, then reopens the record and checks the chips and group_name_et. It never touches a date, so nothing confirms that a date picked on the edit screen is saved and loaded again. The sibling tests for drivers, transport managers, bus assistants, tag vendors and vehicles have the same gap, so I'm covering all of them in one pass. I'll drive the dates through a shared picker helper in StaffScreens rather than setting text on the TextView directly. Setting the text would skip the dialog callback, which is probably the path that records the value the screen submits.

In the fleet manager test, I pick 15 March 2030 on joining_date_tv before pressing update_rl. I chose a future year so the value can't match any seeded date by chance. After reopening, the test should assert that tv_dob and joining_date_tv read "21-07-1988" and "15-03-2030". That pins down both the dd-MM-yyyy format and that saving one date leaves the other alone. It also catches any off-by-one on the month between the picker and the stored value.